The air quality screen still calls the shared services through entry points that no longer match how those services are exposed. It gets its weather API client from ApiClient.Companion, checks whether ads are on through AdSdk.Companion, and logs ad events with EventTracker.Companion.track. Other screens are being moved onto the same updated accessors, so this activity is now out of step and probably no longer builds against them. It should use the current accessors. Its behaviour must stay the same: same requests, same ad gating, and the same "HomeAd" event names at the same moments.

AirQualityActivity creates its WeatherRequest in the constructor through ApiClient.Companion.getRetrofit(). In loadExpressAd it checks AdSdk.Companion.isEnabled(). It then records "AdChance" before loading, "AdFailed_NoFill" on load failure, and "AdClicked", "AdViewed" and "AdFailed_ShowFail" from the view listener, each through EventTracker.Companion.track. The fragments that change alongside this activity use other forms: ApiClient.RetrofitProvider.getRetrofit(), AdSdk.instance.isEnabled() and EventTracker.INSTANCE.trackEvent(...). They also show EventTracker.INSTANCE being used from Kotlin, and AdSdk.instance. So the Companion-based calls here are probably stale and need replacing.

I'll swap each call for the form the other files use. I won't add a local wrapper or helper, because then this class would do the same job differently from the rest of the code. Every call site keeps the same arguments: the context (AirQualityActivity.this inside the anonymous listeners), the "HomeAd" category and the action strings. The structure stays the same too. The chance event still fires only inside the enabled check and before loadAd, so each outcome has a chance recorded first. The adapter and the WeatherRequest cast in the constructor don't change. One thing I still need to check is that trackEvent has the same parameter order as track, with context, category and then action, so that events aren't recorded under swapped fields.

Other files in the project probably still use the old Companion accessors, and they need the same sweep. The build is the main check here. A useful test would stub the ad manager and the tracker, with ads disabled and then enabled. It should confirm there are no events when ads are disabled. When ads are enabled, it should confirm exactly one "AdChance" before a load, then the right failure, viewed or clicked action for each callback.